Video duration limits in the media pickers are hard-coded separately on each screen: the circle edit/release screen, the home community tab, topic and circle detail pages, the personal home page and the circle-owner page. They should come from one shared setting, so the allowed length can be changed in one place without the screens drifting apart.

Right now every picker builder calls videoMinSecond(5) and sets videoMaxSecond to either 300 or 60 * 5. The values agree today but are written in different forms. CommunityReleaseEditCircleActivity's picker also differs from the others: it uses minSelectNum(0) and minVideoSelectNum(0) and allows returning empty. Because the literals are repeated, changing the limit means hunting down every call site, and one is easy to miss. I'll read both bounds from static fields on Config in com.telvinex.jiuzw.common, which is already the shared-settings package, and import it in each class.

A per-screen parameter or a helper that builds the whole picker could also work, but the pickers set different selection counts. So I'll share only the duration bounds and leave the rest of each builder alone. Config.videoMinSecond and Config.videoMaxSecond probably need to stay 5 and 300 so behaviour doesn't change. Those fields still need checking or defining, as ints in seconds. A check should confirm that the picker still filters out videos shorter than 5 s and longer than 300 s on each screen.